SubstitutesActivity never gets its dependencies injected. Its context-available listener looks up a component type that the activity component does not implement, and it never performs injection. The substitutes screen should receive its injected fields from the shared activity component, just like other feature activities.

Today SubstitutesActivityListener casts the owner's component to SubstitutesActivityComponent. It then calls only getClass() on it as a fail-fast check and never injects anything. The listener's method is also named a and takes a ComponentActivity, which probably does not match the OnContextAvailableListener callback that expects a Context. FeatureComponentBase has the SubstitutesActivityInjector entry and its import commented out, so the activity component implements no substitutes injector. Even if the cast succeeded, nothing would be injected.

I'll enable SubstitutesActivityInjector in FeatureComponentBase's implements list and restore its import. The listener will then cast generatedComponent() to that interface and call injectSubstitutesActivity. This follows the commented-out pattern the other feature injectors already use, rather than keeping a separate component type. The injected flag stays a one-shot guard. A test should check that a SubstitutesActivity gets its fields populated after its context becomes available, and that a second callback does not inject again.